The details screen for an asset does nothing. When it opens, the asset is not loaded, no layout appears, and nothing the user taps does anything. The screen needs to load the asset and show it in the template its layout asks for (F, G or H). It also needs to handle play (asking for the parental PIN when parental controls are on), trailer, rating, favourites, seasons, paged episodes, related items and sharing. This matters because every asset opened from elsewhere in the app lands here, so right now nothing can be watched from its details page.

Today the activity is little more than a holder. It extends Hilt_DetailsActivity and keeps the asset response, the current episode, a favourite flag, the asset type and the list of episodes to play. It answers a few getters, `isFavouriteProcessing` always returns false, and `onFullAdapterSet` is empty. It has no `onCreate`, sets no content view, reads nothing from the intent and owns no presenter. The template fragments already call back into their host through `activity_2`, for example `isEpisodeClickedFromViewAll` from the view-all result, and the base fragment's new `onTouch` calls `showRatingBar`. The host has to expose those entry points, and right now it has nowhere to send them.

My plan is to make the activity implement `DetailsView` and own a lazily built `DetailsPresenter` over `CmsRepositoryImpl` and `CrmRepositoryImpl`. `onCreate` reads the ARG_* extras into the asset params and asks the presenter for the favourite state and the account asset info. The presenter is detached in `onDestroy`. Most view callbacks update the activity's own state, such as the next-episodes URL, the episode list, the favourite flag and the current episode, and then forward the result to whichever template fragment sits in `details_container`. That way the fragments keep their rendering and the host stays a router.

To choose the template I check the layout's `isDetailsG` and `isDetailsH` flags and fall back to F. I create the fragment through the fragment factory by class name, the way AppUtils names screens, instead of constructing TemplateDetailsF/G/H directly. This keeps the host from depending on the template classes. The fragment gets the arguments the intent carried, except the playlist id, plus the favourite flag, the wrapped account info and the current episode, and it is given the presenter. If a fragment already exists I reuse it, push the new response into its view model, set its favourite flag and have it display the response. I still need to confirm that `detailsPresenter`, `detailsViewModel` and the fragment update methods exist on DetailsBaseFragment with the signatures I call. That file probably needs further changes.

For play I go through one path. If parental controls are active and no PIN has been entered, I ask for it in a simple number-password dialog and the presenter checks it. Otherwise I request the stream straight away. The trailer skips the PIN. Rating opens a 5-star RatingBar dialog and sends the whole-star value. `displayStream` builds a single PlayerContent and starts the player by class name, for the same decoupling reason.

There are several edge cases. A null asset response is ignored. The user rating is requested only on the first account-info load, not on every refresh. `loadMoreEpisodes` clears `nextEpisodesUrl` before it fires, so repeated scroll events do not issue duplicate page requests, and an empty URL is skipped. Episode lists may contain nulls, so I filter them out before indexing. `playWithPin` adopts the tapped asset as the current episode only when it is an episode. A failed PIN shows the check's message, or the presenter's "wrong_pin" string when there is no message.

Other files need to line up with this. TemplateDetailsF and G turn `episodesRecyclerViewAdapterList` into a `getEpisodesRecyclerViewAdapterList()` function. F reads `DetailsUtils.episodesList` as a property. DetailsUtils' full-width image adapter accepts a nullable ImageView. The base fragment's `getUserRateOrDefaultAssetRate` drops its int cast. Tests should cover these points:
- the G, H and F template choice for each layout flag;
- PIN prompting only when controls are on and no PIN has been entered;
- a single request per next-page URL;
- the user rating fetched exactly once;
- favourite updates reaching an existing fragment.